Our MVI view models all read and write state through paired getState()/setState() calls and emit effects with setEffect(). The wordbook hanzi screen should use the plain state and effect properties now used across the other view models, so it matches them and reads simpler.

WordbookHanziViewModel sets its first state in init by piping a fresh WordbookHanziState through setState. On BackEvent it copies the current state with isBackClicked = true and then emits WordbookHanziEffect.FinishEffect through setEffect. The other view models built on MviViewModel, such as WordbookReportViewModel, WordStudyViewModel and StudyBridgeViewModel, are moving to assigning state and effect as properties. This one should follow so the codebase uses one idiom. The work is only rewriting calls here. It relies on MviViewModel exposing state and effect as read/write properties, and that still needs a look in the base class.

The order has to stay the same. The state copy must be assigned before the effect, so anything observing FinishEffect already sees isBackClicked set. The `let(::setState)` form in init becomes a plain assignment. A test should send BackEvent and check that the state ends with isBackClicked true and that exactly one FinishEffect is emitted after it.